Several identifiers in the app's Firebase messaging code and nearby classes are misleading or badly formed. In the messaging service, a local variable called mobileNumber actually holds the stored customer "id", and a comment has to warn readers about it. Some parameters are capitalised like types, such as MessageData and Activity. Elsewhere there are typos and opaque names like cusomerId, id_2 and ciry. I want these named for what they hold and in normal Java style, so the code reads correctly without explanatory caveats. Behaviour must not change.

In the messaging service's token callback, the new token is saved to preferences. Then the value under "id", defaulting to "0", is read into a variable named mobileNumber and passed to saveMyFireBaseToken. The comment above it exists only to say the name is wrong. I plan to rename the variable to customerId and shorten the comment to describe what is stored. dataMessageReceived takes a parameter called MessageData. showNotification takes one called Activity, which also shadows the Android Activity type name and makes the equals checks against TENDER_ACTIVITY, END_OF_TENDER and "MainActivity" harder to read. Both become lower camel case, and the Javadoc mention changes with them.

I could also add a fallback for an unmatched activity string in showNotification. That would change behaviour, though, and this task is purely about naming, so I'm keeping every condition and call exactly as it is. These are all local variables and parameters, so callers are unaffected.

The same kind of cleanup belongs in the related files. The instance-id service has the misspelt cusomerId. LoadDriversListActivity has a field id_2, which becomes customer_id, including the references in its comments. SearchCityModel has ciry. Its public getter getCiry changes name, so every caller has to be found and updated, probably in the city search adapter or activity. I still need to check that. Other files probably need similar touches. No new tests are needed beyond a compile and the existing suite, because nothing observable changes. A quick check that a token refresh still posts the stored id would confirm it.